The root screen view no longer builds against the current UI component APIs. The vertical backstack slider helper is now provided from a different package, and the engagement push card and regular toast components take differently named parameters. Dismissibility of a toast is now expressed by whether a dismiss callback is supplied. The root screen needs updating so it compiles and keeps its behaviour: engagement pushes can be closed or clicked, and toasts show their icon and message and can be dismissed only when they are marked dismissible.

Right now RootScreenViewImpl imports rememberBackStackSliderVertical from the transitions package. It passes text, onClickClose and onClickAction to the engagement push card. It passes title, iconResource, isDismissible and onClickDismiss to BToast. Those signatures have moved. The slider now lives under app.links with the spelling rememberBackstackSliderVertical. The push card expects description, onCloseClicked and onPushClicked. BToast expects message, icon and a nullable onDismiss.

For the slider I want to import it under an alias that keeps the old name, rememberBackStackSliderVertical. That way the call sites in this file stay as they are. The alternative is renaming every usage, which adds churn and no value. For BToast there is no isDismissible flag any more, so I can't map it one to one. I pass the dismiss lambda with takeIf { toast.isDismissible }. When the toast isn't dismissible, onDismiss is null, and the component should then show no dismiss affordance. I should check that BToast really treats null that way, and doesn't just hide a button while still allowing swipe-to-dismiss. The event wiring is unchanged: EngagementPushClosed and EngagementPushClicked with id and link, and RegularToastDismissed.

Other call sites are being updated in the same pass for other API shifts, for example EngagementLockController's named arguments. A UI test should pin three things. A dismissible toast shows a dismiss control that pushes RegularToastDismissed. A non-dismissible toast shows none. Engagement close and click push the right events, with the engagement id and link.